The code that holds the work open on the drawing board has collected extra bookkeeping: a separate title copy, guards against a missing unique id or key, a key written as an empty string when absent, and its own removal of a deleted work from the work list. The list loader and card adapter are being simplified alongside it. The open-work code should become a short, direct load, save, drop and delete path that is easier to follow, while saving, suspending and deleting the open work still behave correctly.

Today, loading a work into the board copies its title into work_title as well as keeping work_data and m_board_uniq_id. saveNow sets pref_key to uniq_id only under a compound guard. That guard needs a non-empty uniq_id, and then either a missing pref_key or a uniq_id that differs from m_board_uniq_id. After a successful save it moves m_board_uniq_id to the new id. Suspending writes an empty string when pref_key is null. dropCurrentWork clears m_board_uniq_id. deleteCurWork returns false when no work is open, and it calls MileNoWorkList.pickFromList itself before dropping.

I want each path reduced to one rule. On save, pref_key follows uniq_id whenever the id differs from the one loaded. The key is written to preferences as it is. dropCurrentWork only clears work_data, and deleteCurWork just deletes and drops. Since m_board_uniq_id stays at the loaded id, every later save of a renamed-id work sets pref_key to the same uniq_id again, which does no harm. I am dropping the work_title copy, so anything still reading it needs a look.

Dropping the guards moves some duties to callers and other code, and I have to check those. Without the null check, deleteCurWork must only run while a work is open. saveNow and the suspend path now rely on uniq_id and pref_key being set. It needs a look whether some other path still removes a deleted work from the in-memory list, or whether it now lingers until the next reload. Tests should pin down three things. A save after an id change writes under the new key. A suspend stores the current pref_key. Deleting the open work removes its stored data and leaves no work open.